Opening the detail screen crashes when the strategy message has no double space. The message text should then be shown in full, with no crash. Messages that do contain a double space should keep showing the same text as they do now.

Right now the code turns " 　　" into a blank line and each double space into the œ marker. It then takes the substring starting at the first œ and strips every remaining œ. If msg never contains a double space, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the activity dies. The comment above even states this precondition: msg must have at least one double space.

I'll clamp the start index with Math.max(indexOf, 0). A missing marker then means "start at 0", and the whole msg is shown. Messages that have a marker behave exactly as before, since the index is already 0 or more. A ternary would also work, but the clamp keeps it to one expression. I'll update the comment to describe the new fallback. A test should pin down two things: a message with no double space renders whole, and one with a leading preamble still drops the text before the first marker. Null msg or empty data are separate issues that this leaves alone.